When the splash screen closes itself right away, for example when it is only brought to the front, it still sends its identity and ads-config requests and can route to another screen. It should quietly close. Also, in the auto-entry case the splash stays on the back stack after opening the main screen.

Today `onCreate` calls `initBundleData()` and then always goes on to `setContentView`, `initData` and `getData`. The brought-to-front case probably calls `finish()` inside `initBundleData()`, but that only marks the activity as finishing. The rest of `onCreate` still runs, so network requests start and routing can launch an activity from a splash that is already closing. I check `isFinishing` right after `initBundleData()` and return early. That stops everything in one place, rather than guarding each of `initData`, `getData` and the routing code. Separately, the `isAutoIn() || isJin` branch launches `NbMainActivity` but never calls `finish()`, so Back returns to the splash. Adding `finish()` there matches a splash that closes once it has routed.

A finishing activity still owns its window. So a `MyProgressDialog` whose `dismiss()` does nothing while the activity is finishing could leave a dialog stuck on screen. Its guard needs to check `isDestroyed()` instead. The test should start the splash with `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and assert three things: it is finishing, the server gets no requests, and no next activity is started.